On the disconnection schedule screen, and on the other Firebase-backed list screens, a failed or denied database read does nothing visible. The loading overlay stays up forever and the user never learns why. The live listener also keeps running after the user leaves the screen. A failed read should clear the overlay and tell the user what went wrong. Leaving the screen should stop the updates.

In ViewDisconnectionSchedule, loadData attaches a ValueEventListener to db.limitToLast(15). That listener stays registered and rebuilds the list on every change. Its onCancelled body is empty. Judging by the sibling activities, the rlS overlay is probably hidden only once data arrives, so a cancelled read leaves the spinner covering the screen with no message. Nothing ever detaches the listener, so it can keep firing after the activity is gone and keep a reference to it.

I'll have onCancelled hide rlS and show a short Toast carrying error.getMessage(), since the user should get a reason and not just an empty list. addValueEventListener returns the listener, so I'll keep it in a field and call db.removeEventListener in onDestroy. That way the live updates continue while the screen is open, which a one-shot read would lose. One edge case is that removal has to target the same reference the listener was attached through. Removing from db should be fine, but I should confirm that it really detaches the limitToLast query. The same pattern goes into the accredited, awards, bids, substation and feeders lists, and the comments about "stays attached" need updating there too. A test should cancel the read and check that the overlay goes away and the toast appears, then destroy the activity and check that later changes no longer reach the listener.